The main expansion (OBB) file name is built by hand in two places: once in the downloader's run path and once in the launcher activity. The launcher carries only a comment promising that the two match. If either copy of the naming pattern changes, the launcher would look for a file the downloader never writes. There should be one authoritative way to get that name, used by both.

Right now ExpansionDownloader's run method fetches the PackageInfo from mClient's context and concatenates "main.", the versionCode, the package name and ".obb" before calling execute. LauncherActivity repeats the same concatenation using its own getPackageManager() and getPackageName(). The only thing keeping the two in step is a comment that says they are the same name. That is fragile. I'd rather put the pattern in one public static method on ExpansionDownloader that takes a Context. Both the downloader and the activity can call it, and the comment with the "main.7.a.b.obb" example can move there too.

The method should throw PackageManager.NameNotFoundException rather than swallow it. The launcher already catches that exception around this call. Run's existing handling probably needs a look to confirm it still covers the exception once the lookup moves into the helper. generateSaveFileName stays as it is. A test should pin down that versionCode 7 with package "a.b" yields exactly "main.7.a.b.obb".